The good-morning notice sometimes reports the overnight temperature change wrong when the readings cross zero. If the temperature goes from -3° to 2°, the notice says the temperature is about the same, when it really rose by five degrees and should read as warmer, with the five-degree wording. The comparison should use the actual signed temperatures, so that any change across freezing is described correctly. Readings on one side of zero, such as 3.2° to 7.9°, should still be described as five degrees warmer.

In HttpService the good-morning text picks warm or cold by checking whether lastTemp is greater than firstTemp. The delta is then Math.abs(lastTemp) - Math.abs(firstTemp), or the reverse for cold. That works while both readings are non-negative. It breaks across zero: from -3 to 2 the magnitudes give 2 - 3 = -1. Math.round of that falls below 1, so the notice says "same". The comment even records this outcome as if it were intended. The fix is to subtract the signed values directly, lastTemp - firstTemp for warm and firstTemp - lastTemp for cold. Each branch then yields a non-negative delta, because the branch condition already decided the direction. I will update the comment to match. The rest, rounding and comparing against bigDelta (5), does not change.

I considered wrapping the subtraction in a single Math.abs. But the branch already knows the sign, so plain subtraction is clearer. When the two readings are equal the cold branch runs with a delta of 0, which should still round to the "same" case as before.

For the test, the existing morning-notice check in WidgetSettingsJobsTest uses a seed whose readings stay positive, so it never exercised the bug. I'll load ApiServer.SEED and replace the first sensor's readings with -3.0 followed by 2.0. I'll write that to a temp file and restart AppHost.server on it. Then I'll point api_url at the new server, reset morning_time, cancel notifications and drop http_cache.json so the old answer isn't reused. Running JobWidgets should then produce a notification 5 whose text is exactly gmWarm filled with "5 " plus gmFiveDegree, followed by ", 2.0°". The failed-request case that follows runs against the restarted server, so I'll need to check it still holds.